The pass-detail batch list no longer builds against the current shared image-loading helper, GrayConstraintLayout and BatchForCardAdapter, whose signatures have changed. It needs to compile and behave as before: rounded 4 dp covers, the empty-state gray look, a per-row card grid, and the "more" tap on the ninth cell. This matters because it blocks the module.

In MyPassDetailBatchAdapter the bind step calls loadImage with a cornersRadius argument, calls setGray(...) on the GrayConstraintLayout, and passes item.cardList straight into BatchForCardAdapter. These no longer match the shared code. loadImage now takes cornerRadius and a placeholder parameter. The gray layout exposes an isGray property. The inner adapter wants a MutableList, while cardList is probably a read-only List. I am not redesigning anything, only making the call sites fit. So the cover gets cornerRadius = roundDp (4 dp converted to pixels) and placeholder = 0, which probably means no placeholder drawable. That matches the header cover in MyPassDetailActivity. The gray toggle becomes an isGray assignment with the same true/false per branch.

For the grid I copy with toMutableList() rather than casting. A cast could fail on an immutable list, and a copy keeps the inner adapter's edits from touching the entity. The non-empty branch follows the isNullOrEmpty check, so cardList is usable there. The click rule stays as it is: more than 9 cards and position 8 routes to onCardClickListener. MyPassDetailActivity now assigns that listener as a property, which still needs a build to confirm. A test should pin down that empty rows show the gray state and the tv_empty text, that non-empty rows show a grid of that row's cards, and the position-8 overflow callback.